The audio grid adapter still looks up the 5dp item spacing through a nested `AppResources` `dimen` holder. The rest of the module's UI code is moving to the standard generated `R` class for resource IDs. This adapter should follow that convention so its resource references stay consistent and keep compiling as the old holder is phased out.

`AudioGridAdapter` imports the nested `AppResources.dimen` type and reads `dimen.fx_common_5dp` when it computes the spacing `m`. That value goes to `applyItemSpacing` for each child view it takes from the wrapped `AudioAdapter`. Sibling code such as `MediaChoiceAdapter`, `ShadowImageView` and `CornerMaskView` is being switched from `AppResources` holders to `R.drawable`, `R.layout`, `R.dimen`, `R.color`, `R.id` and `R.styleable`. This file should use the same source for IDs so it does not depend on the holder.

The least invasive fix is to replace the import with `com.zaltatro.shortvideoapp.R` and qualify the lookup as `R.dimen.fx_common_5dp`. Importing the nested `R.dimen` directly would keep the bare `dimen.` form, but it would not match the other files. The resource name stays the same, so the spacing should stay the same too. I still need to confirm that `fx_common_5dp` exists in the app module's resources. A build of the module, plus a check that grid spacing looks unchanged, covers this.